When the server replies with code 200 but no result payload, the focus list screen crashes while working out whether more pages exist. The list screens should handle an empty result and stay open instead of crashing, because a missing payload is not a fatal condition.

On a 200 reply, the handler passes result.getResult() to setListData. It then compares requestCode, the page number that was asked for, with result.getResult().getPagination().getTotalPage() twice. The first comparison turns off load-more once the last page is reached, and the second advances page otherwise. If getResult() returns null, the first comparison throws a NullPointerException. Several other list fragments use the same pagination block (DouyinDynamicFragment, MembersFragment, CircleShopOscFragment and others), so I am guarding each of them the same way.

The smallest fix is to require getResult() != null before each comparison, so a null result leaves page and load-more alone. I am not reorganising the branch or returning early, so the token-expiry path and the other branches stay as they are. I still need to check that setListData handles null. A null getPagination() is not covered by this guard. A test should send a 200 reply with a null result and confirm there is no crash, that page is unchanged, and that load-more is still enabled.